On the CEDEAR all-categories screen, when the category state is an error, the error callback fires again on every recomposition instead of once. Errors then get reported repeatedly for a single failure. Each distinct Error state should be reported exactly once while the skeleton stays visible.

In CedearsAllCategoriesContent, the CedearsCategoryState.Error branch shows CedearsAllCategoriesSkeleton and then calls onErrors(state.errors) directly in the composable body. Because that call is part of composition, any recomposition of the branch calls it again. That can be a parent recomposing or an unrelated state read. Whatever onErrors does, such as showing a message or logging, then gets repeated. The existing comment already admits this. The fix is to treat reporting as a side effect: I wrap the call in LaunchedEffect keyed on state, so it runs when the Error state first enters composition and again only if a state that compares unequal arrives.

I key on the whole state rather than Unit. A new Error with different errors should still be reported, and one that compares unequal probably relaunches the effect too. Equal data is probably the only case that does not fire twice. I still need to check whether the state type has value equality. I leave the skeleton as is and update the comment.

A test should show that onErrors is invoked once across forced recompositions and again when a new Error state is supplied.